The generated view-binding classes for the list-row view holders and several fragments call their lookup and click helpers from a package named `unnamed`. It is unclear where that package comes from, and it is probably not something the build can resolve. These bindings should rely on the ButterKnife runtime the project already uses, so the holders and fragments compile and bind their views the same way as before.

Right now the constructor of the `OptaWidgetViewHolder` binding pulls in `unnamed.ViewFinder`. It uses `ViewFinder.findRequiredView` to fill `tvTitle`, `optaWidgetWebView` and `optaWidgetContainer` from `source` by id. Each call passes a field description and an expected class. Sibling bindings do the same through `unnamed.ViewFinder`, `unnamed.BindingUtils` and `unnamed.ClickListener`. The fix is to use ButterKnife's own internal helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, which this file's other imports (`butterknife.Unbinder`) already imply are on the classpath. Writing a local `ViewFinder` would only keep a parallel copy of library behaviour alive. I keep the ids, field strings and argument order exactly as they are, so error messages for a missing view stay the same.

I change only the import and the call sites in this file, and do the same across the sibling bindings. One thing still needs a look. Here `findRequiredView` is called with a class argument and no cast, while another binding uses `findRequiredViewAsType` with an explicit cast. I need to check that `Utils` actually offers a typed overload with that signature. A test should inflate each holder's layout and create the binding. It should check that all three fields are non-null and of the right type, and that a layout missing `opta_widget_webView` fails with a message naming `optaWidgetWebView`.